The user search interface still declares `ServiceException` and `ApiException`. The rest of the codebase is moving to `StatusException` and `ErrorCodeException`, so these declarations no longer match. The search, list and name-search methods should declare the new exception types so that implementations and callers compile against the same exceptions.

Today `UserSearchService` declares `searchUser` as throwing `ServiceException`, `ApiException` and `SQLException`. `searchUsers` throws `ServiceException` and `ApiException`. `listUsers` and `searchUsersByName` throw only `ServiceException`. Elsewhere the same pairing is being replaced, for example in `UserSignUnitChecker`, the placeholder providers, `PortfolioCollector` and `UserRoleUpdater`. So this interface has to follow, or its implementations and callers will no longer line up. The mapping is one to one: `ServiceException` becomes `StatusException` and `ApiException` becomes `ErrorCodeException`. `SQLException` stays where it is. I keep each method's set of exceptions exactly as it is and only swap the types, rather than widening or merging the throws clauses.

I still need to look at the methods whose throws clauses are not visible here, such as `listUserSummaries` and `buildProfileMap`. I also need to check every implementation of the interface and every catch site that uses the old types. Since this is a signature change, compilation is the main check. A test could confirm that a failing search still reaches the caller as `StatusException` or `ErrorCodeException`.